The backup2 coroutine and action classes extend and call types with opaque short names such as Q3.i, X3.e, O3.d_2, j4.B_2 and K3.A_2.a. Because of this, nobody can tell what they are or what contract they follow, so reading and maintaining them is hard. These classes should be written against the real Kotlin coroutine and Compose types and method names, with no change in behaviour.

DeleteFileAction is a two-argument suspend lambda, but nothing in the code says so. It extends Q3.i, implements X3.e, and overrides a, g and q. It takes an O3.d_2 continuation and casts the scope to j4.B_2. Its body starts with K3.a_2.e(obj), and g passes K3.A_2.a into q. Read in context, a builds a fresh instance for a continuation, g creates and immediately runs, and q is the body that first checks the incoming result for failure. That matches SuspendLambda, Function2, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, so I am renaming to those.

One point needs care. The old a took its arguments as (continuation, obj), while create takes (obj, continuation). The call inside invoke therefore has to pass scopeValue first and the cast continuation second, or the types silently misalign. The body itself stays as it is: it still returns the boolean from File.delete. The sibling classes (ExportAction, ReadUriText, ImportAction, ExportScreen) are being moved to the same names, and the remaining callers probably still need checking. A test should pin down that invoking the lambda deletes the file and returns true, and returns false when deletion fails.